The view ids used by the rich input cell (the password visibility eye and the input row container) are looked up through a general `ViewIds` holder, while other screens reach the same views through differently named holders such as `InputIds`. This should be consolidated so every component resolves these ids from one consistent holder. That keeps lookups such as the password eye and the row height stable across screens.

Today `SecurityInput` imports `ViewIds` and uses it three times: to find the `iv_visible` eye in the inflated cell, to find the `input_container` row in `addCell`, and to resize that row in `setRowHeight`. Other code reaches the same cell views through a separate `InputIds` holder, and the generated `ViewRichInputCellBinding` also uses `ViewIds`. So one set of ids is spread across several holder names. The project is moving these ids into `ViewIds5`, and the binding class, `TitleBar` and `StudentBindingView` switch over together. If this file kept `ViewIds`, it would point at a holder that no longer carries these ids, or at one that could drift apart from the layout.

The fix here is simply to change the import and the three references to `ViewIds5`. I leave `LayoutIds` and `LoginRes` alone, because only the view id holder is being split. The visibility, content description and 56dp height logic stay as they are.

A test should inflate the cell and check three things: the eye is found and is visible only when `password` is true, `addCell` appends to the container, and `setRowHeight` updates both the container and the edit's parent.